The binding base classes declare their action-typed variables from several different packages (bindingadapters, binding, actions, BindingAdapters, au.com.velnelor...bindings), all as ActionBindingAdapter.BindingAction. Consolidate them onto the single shared listener type so the bindings agree and compile against one definition.

Right now DetailsFragmentBinding imports ActionBindingAdapter from bindingadapters. It declares its bindable state field as ActionBindingAdapter.BindingAction and declares an abstract setState that takes that type. Sibling bases reach the same nested name through other packages: binding, actions, a BindingAdapters qualifier, and an au.com.velnelor bindings package. That scattering is the problem. I am moving every one of them to app.binding.ViewGroupBindings.ItemClickListener. I considered keeping ActionBindingAdapter and only aligning the imports, but the concrete EditFieldsBinding already routes through a populateAdapter helper, and that helper moves to ViewGroupBindings along with the type.

In this file only the import, the state field type and the setState signature change. model and setModel stay as they are. Every subclass has to follow: EditFieldsBinding's setVariable cast for id 450, its setState override, and the local it passes to populateAdapter. Null state and null model must still reach populateAdapter. A test should check that setVariable(450, listener) stores the listener and that executeBindings passes it, even when it is null, together with the model.